The recordings hub has a "Recorded series" row, but tapping one of its teasers does not take the user to that series. It should open the series page, showing the series title and preselecting the season of the recorded episode, so users can go from a recording to the rest of the show. The existing recordings hub test also needs to hold up once the same title can appear in more than one row of the hub. Both behaviours should be covered by tests that run against the fake server.

Today `HubsJobsTest` covers the "My recordings" row. It records a program, opens the recordings hub from the drawer, and waits until the title shows up anywhere in the hub's view before it clicks the row header. Once a recorded series episode also appears under "Recorded series", the same title can show up in that row first. The hub-wide text check could then pass before the "My recordings" row has loaded. So I narrow the wait: the "My recordings" header has to exist, and the title has to appear among the texts of that header's parent row. Only then is the header clicked.

For the new behaviour I add `recordedSeriesOpensItsSeriesPage`. It logs in, runs the services, and picks from `GuideRoutes` the first program that starts after `guide.now()` and has a non-zero `seriesId`. It records that program and opens the recordings hub. It then waits until the "Recorded series" header exists and its row has more than one text, meaning something beyond the header has rendered. The teaser is found by the episode title inside that row. The matched text view is probably not the clickable element, so the test walks up the parents until it reaches a view with click listeners, then clicks it. This ties the test to how the teaser is tapped rather than to its exact layout. One edge case: if the fixture guide has no future program with a series id, `episode` stays null and the test fails early. The fake data probably has one, but I need to check that.

After the click, the test waits for the content fragment to change. It checks that the new fragment is a `SeriesFragment`, that the page shows the episode title, and that the server received `GET /zapi/series`. It also checks for the text "Season " followed by the episode's season. Together these pin down that the page is the series page, that it is loaded from the series endpoint, and that it opens on the recorded episode's season rather than a default one.

On the app side, the "Recorded series" teasers need a click handler that opens the series page in the content slot. That handler has to pass the series id and the recorded episode's season. The series page then has to fetch from the series endpoint and select that season. The fake server probably needs to answer the series request with seasons that include the recorded episode's season; I still need to check this. The test file imports the series fragment class.